Feature pages and feature initializers reach the global scope through inconsistent imports and calls: different package paths for GlobalContextHolder, ScopeResolver and ParamsHolder, and differently named lookups. They should all use one shared set of those types and one lookup entry point, so dependency resolution behaves the same everywhere.

CalrerelLoginOnboardingPage casts GlobalContextHolder.get() to ScopeResolver and calls resolve with EventPassDecoder::class, Unit and a fresh ParamsHolder. It then unwraps the result through ResolverUtils and casts it to EventPassDecoder. The holder comes from app.context, the resolver from app.scope and the params type from app.resolve. Sibling features use getDependency, get, or GlobalContextHolder.scope / current(), and EventPassFeature even passes NoValue.INSTANCE. I am settling every caller on context.GlobalContextHolder, scope.ScopeResolver, app.params.ParamsHolder and a single resolveProvider call.

In this file that means three import changes and swapping resolve for resolveProvider. The argument shape stays the same, and the unwrap and cast stay as they are. I am not adding a wrapper helper, because each caller already does the unwrap itself. I also keep the log-then-rethrow of SerializationException. The remaining callers of the old names probably also need a look so nothing still points at the old packages. A test should check that the decoder is resolved through the global scope and that a decode failure is logged and still rethrown.